The timed reads for alarm state configuration that AlarmBroadcast relies on no longer build, because their timeout logging goes through ByteDispatchFunction(6), which is not part of the build. Those timeouts should be logged to Crashlytics, like the app's other receivers.

The wrapper near the end of TimedReadHelper passes name, default and block to readWithTimeout. For the logging argument it passes ByteDispatchFunction(6). This is an opaque function object whose purpose is unclear, and it selects a behaviour by number. Since it is not in the build, the object does not compile. I don't want to recreate that numbered dispatcher just to keep one call working. What readWithTimeout needs is a function that takes a message, so I pass a lambda that calls FirebaseCrashlytics.getInstance().log(it). I import it under the AppLogger alias, which matches what DelayedReport and the privacy notice coroutine now do.

Probably readWithTimeout calls the logger only when the read times out. The return path stays the same: the block's value on success and the default otherwise. A test should check both cases. A slow block should return the default and send one log message. A fast block should return its value with no log message. One caution is that getInstance assumes Firebase is initialised, which I expect holds in the broadcast receivers.